The FOTA SPP link keeps its own private copy of the standard serial-port UUID, while the OTA code already has an SPP UUID. Two copies of one constant can drift apart, so the FOTA link should connect with the same UUID as the rest of the OTA code.

Right now SppManager.open() calls BluetoothSpp.getInstance().connect with a private SPP_UUID. That UUID lives in a companion object and is built with UUID.fromString from the standard serial-port profile string. The wuqi OTA communication code already defines BluetoothMode.SPP_UUID. Keeping a second literal means a fix to one copy would silently miss the other. I will point open() at BluetoothMode.SPP_UUID and drop the companion object along with the java.util.UUID import. I prefer referencing the existing constant over moving this one somewhere shared, because the wuqi side already owns it and nothing else in this class needs it.

Before doing that I need to confirm that BluetoothMode.SPP_UUID is a java.util.UUID, that it is publicly reachable, and that its value matches the serial-port string used here. If it differs, the FOTA connect would target a different service. The change adds a cross-package dependency from fota onto ota.wuqi.communication, which I accept. A check should confirm that open() still connects on the standard SPP UUID and still reports onBluetoothReady when connected.